When a customer picks pick-up or delivery on the takeaway shop page and then goes to confirm the order, the confirm screen ignores that choice. It opens on whichever tab was last used on the confirm screen itself. The confirm screen should open on the mode chosen on the shop page, so the customer does not have to choose twice or order in the wrong mode.

AppLocation holds two overlapping booleans for the order being confirmed. One is deliveryMode, which has no initialiser and so starts false. The other is isDelivery, which starts true. TaConfirmOrderActivity.initContentViews reads isDelivery to pick the left (delivery) or right (pick-up) tab. switchTab writes isDelivery, and so does the reset after an order is placed. The shop page's typeSelf/typeDelivery choice probably goes into deliveryMode instead. If so, the two flags never meet and the shop page's choice is lost.

I'll keep a single flag, deliveryMode, and delete isDelivery. That name is probably the one the shop page already writes, so that side should need no change. This still needs checking. deliveryMode must now default to true so a fresh session still opens on delivery, as isDelivery did. The confirm screen's reads, its switchTab writes and its post-order reset all move to deliveryMode. Any other code that still uses isDelivery needs a look, because deleting the field breaks it. The test's setUp must set deliveryMode as well. The test should click typeSelf, go to confirm and check that tabRight is selected. Then it should click typeDelivery and check that the existing delivery-address flow still works.